Parameter validation in OperationData no longer builds. The call that checks each non-GIS_ELS contractor parameter passes its flag under the name `ist`, which the validation method's current signature apparently no longer uses. The build needs fixing, with validation results unchanged.

Today the validation step walks every parameter value. For a parameter whose type is not "GIS_ELS", it calls `contractorParameter.validate` with the server value (or an empty string) and the `ist` flag, passed as a named argument called `ist`. A "GIS_ELS" parameter goes to `GisElsValidator.validate` instead. Invalid results are kept, and the first error message of each is added under the parameter id. The validate parameter now seems to be called `allowEmpty`, so the `ist = ist` argument no longer resolves.

I keep the named-argument style and write `allowEmpty = ist`. Switching to a positional argument would also compile, but it would hide the meaning and rely on argument order. The value passed stays `ist`. The GIS_ELS routing, the empty-string fallback and the first-message reporting stay as they are. I should check any other callers of `validate` that still use the old name. A test should check that an empty value for a non-GIS_ELS parameter behaves the same as before when `ist` is true and when it is false, and that errors are still keyed by parameter id.